Several static wrappers in bb_app (g_Millisecs, g_LoadState, g_LoadString) store the delegated result in a throwaway local and then return it. That adds noise to otherwise one-line forwarding helpers. They should read as plain pass-throughs with identical behaviour, matching the style of the neighbouring setters.

Right now g_Millisecs, g_LoadState and g_LoadString each call into g__game and assign the result to a local (i or s) that exists only to be returned on the next line. The locals add nothing: no null check, no conversion, no logging. The methods nearby, such as g_SetUpdateRate and g_SaveState, already forward to g__game in a single statement, so these three stand out. I'll return the delegated call directly. g_LoadString keeps passing its path through bb_data.g_FixDataPath before the call.

This has to stay a pure refactor. Return types, argument handling and call order stay the same. A null string from LoadState or LoadString still comes back unchanged. Nothing else references those locals, so no other code needs touching. Tests only need to confirm that each wrapper still returns exactly what g__game produces for the same input.